On the profile screen, tapping the delete-account text should first ask the user whether they really want to delete their account. The deletion should happen only after they confirm. That prompt does not exist yet, so the profile's click handling has nothing to call.

The dialog helper object currently holds only the click plumbing for the custom `AppDialog`: `onNegativeClick` forwards `BUTTON_NEGATIVE` to the listener and dismisses. The profile click listener (mode 0) wants a single call that takes a `Context` and an `UpdateUserAction(fragment, 2)`. That action is a Kotlin `() -> Unit` that deletes the account and drives the loading state. I'll add a helper taking `Context` and `() -> Unit`, marked `@JvmStatic` so Java can call it. The listener's existing `INSTANCE` call still works. For a plain yes/no prompt, a standard AppCompat `AlertDialog` is simpler than building a custom `AppDialog` layout.

On confirm, the callback should run and the dialog should dismiss. Cancel, back or an outside tap should cancel without deleting. The title and confirm button can share `R.string.delete_account`. `R.string.delete_account_question` still needs a look to make sure both strings exist. A test should check that confirming runs the action exactly once and cancelling never runs it.